The owner sheets (the days sheet and the reason sheet) call the shared Aq buttons with a parameter name the buttons no longer accept. Call sites across the app disagree on what the button's caption, dialog, avatar and icon parameters are called. This file should match the current button parameter names so it compiles again and reads the same as everywhere else.

In OwnerDaysSheet and OwnerReasonSheet, the confirm and cancel actions pass their caption to AqPrimaryButton, AqDestructiveButton and AqGhostButton as `label`. Other screens are moving their button captions to `text`: the label edit sheet's `title`, and the group edit screen's `label`, `busy` and `block`, which become `text`, `loading` and `fullWidth`. So the caption is called `text` now, and `label` probably no longer resolves. The fix is to rename the argument at the four call sites. I'm not adding an alias parameter to the buttons, because that would keep two names for the same thing, which is the drift I'm trying to remove.

The other arguments here already seem to fit: `enabled`, `loading`, `tint` and `modifier`. `onClick` keeps its `busy` guard and the confirm callbacks are unchanged, so behaviour stays the same. I still need to check the signatures of AqGhostButton and AqDestructiveButton for `tint` and `loading`. A compile of the module is the real test. A UI test could check that the confirm and cancel captions still render.